When a customer tries to enroll in paper-free billing and the request fails (for example with no connection), the app should not confirm "You're paper-free". Today nothing checks this. The customer needs to see an error and their billing preference must stay unchanged, so they are not misled into thinking paper bills have stopped. This failure path needs coverage alongside the existing paper-free billing tests.

The paper-free billing tests cover the happy paths: enrolling, and returning to paper bills by confirming the alert's positive action, with the store's billFormat checked afterwards. Nothing covers a failed enrolment. If the screen showed its success confirmation before or regardless of the server's answer, a customer without a connection would be told they are paper-free while the account still says "NO". I want a test that pins down the honest behaviour. Whether the screen already reports the failure properly, or needs a fix to do so, still needs a look.

The test opens paper-free as JANE and checks the enroll button is present. It then stops the backend and taps the carousel button. Since how the error appears may vary, it waits with runUntil for either an errorDialogFragment or a view called "full_screen_error_dialog". After that it asserts that the "You're paper-free" text is absent and that account K100001A still has billFormat "NO". This needs the shared helpers errorDialogFragment, runUntil and shows from the test package, find from the paymentoptions test helpers, and assertNull. Checking both the UI and the stored value matters: the confirmation must not appear, and no change may be written behind the customer's back.